Product cards in the recommended-product grid sometimes show the wrong member-price details. The member-benefit area can appear on products that don't have that tag, and the member price value can be missing when it should show. Each card should reflect only its own product's tags.

In the tag handling of this view, I take the first tag from entiry.getTags(). When its type is 5, I show ly_hyqy. In one inner branch I also hide tv_hyj_value and give tv_hyj the icon_bg_hyj background. When the type isn't 5, nothing touches ly_hyqy. tv_hyj_value is never set back to visible anywhere in the tag branch. These card views are probably reused across items in an adapter. If so, a card that earlier showed a type-5 product keeps ly_hyqy visible for a later product of another type. A card that once hid tv_hyj_value stays hidden for every product after that.

To fix it, every branch should set its state explicitly rather than rely on earlier state. At the start of the tags branch I make tv_hyj_value visible, so only the inner branch that needs it hidden does so. I add an else to the type-5 check that hides ly_hyqy. The no-tags else branch should still be checked to confirm it resets these same views. A test should bind a type-5 item and then a non-type-5 item to one view, and assert that ly_hyqy is gone and tv_hyj_value is visible afterwards.